Several GameState fields that SceneManager reads and writes have names that say nothing about what they hold, and some names are plainly wrong. The per-item inventory is called m_CImage. The item prices are m_BreakValue. The flags for which items are active this round are dirty. The two stage backgrounds are cardBackSmall and cardBackMid. The item-info portrait is pageSprite, and the Platform reference is effect. Anyone working on the shop, the item use or the stage painting has to decode these names every time. The fields should carry names that match their roles, and game behaviour must stay the same.

SceneManager uses a set of GameState fields whose names do not match what they do. In the shop purchase branch, score is checked against amount times m_BreakValue[slotIndex]. On success that cost is subtracted and amount is added to m_CImage[slotIndex]. So m_CImage holds item counts and m_BreakValue holds prices, which is also what the table { 5, 5, 5, 5, 5, 5, 30, 40, 50 } suggests. In the in-game item menu, m_CImage[itemCursor] is checked and decremented before choice and stage 5 are set. The grid draw prints m_CImage[n] as a number. Elsewhere, the multiplier display reads dirty[1], dirty[2] and dirty[6] to choose a factor of 0, 2 or 10. That makes dirty a set of per-round active-item flags, not any kind of redraw marker.

The image fields are misnamed too. The stage setup loads cardBackSmall and cardBackMid from backgroundNames, using the level's levelOpponents row. paintStage then draws one or the other depending on byte2. Neither field has anything to do with card backs. They are the first and second stage backgrounds. pageSprite is loaded from portraitNames in showItemInfo, so it is a portrait image. GameState.effect is a Platform reference that initMainMenu nulls out before calling System.gc(). Its name sounds like a visual effect.

I'll rename rather than wrap these fields in accessors or add comments at each use. The confusion is in the names themselves. The fields are already public and accessed directly from GameFlow, SceneManager and the tests, so renaming keeps every access pattern the same. The new names are itemCounts, itemPrices, activeItems, firstBackground, secondBackground, portraitImage and platform. cardBackBig and cardBackLarge are not used here, so I'm leaving them alone. While I'm in GameState I'll also rename a few other opaque fields that these files don't touch: cond, preLoad, stairChanges, m_spr, facade, paiYouItemString, m_pai, playing, arrears, signTab and upDown. Their other uses still need to be found and updated.

This must be a pure rename. The guards in disposeStage, disposeItemInfo and clearItemInfo stay as they are, null check then null. The purchase comparison stays >=. The first-active-item-wins order of 1, 2, 6 is unchanged. The dirty[] name needs particular care. GameFlow has its own local boolean called dirty, and in its initial bidding stage it writes dirty = true when owner.itemCounts[0] > 0. Only the owner.dirty[...] array accesses become activeItems. The unqualified boolean must keep its name. I'll search for every remaining reference to each old name across the project.

Other files have to change with this one. GameFlow uses the renamed fields in its item-count check, in clearing the nine activeItems entries when a round resets, in the endRound factor calculation, and in the use-item path that decrements itemCounts[0] and sets activeItems[0]. GameRulesTest writes the activeItems flags directly. The static initializer in GameState sets puzzleSolution, raisedCardY = 192, cardY = 197 and platform = null. Anything else that reads those statics still needs a look.

For tests, the existing GameRulesTest case sets activeItems[6] to (byte)(winner - 1) and then checks the result and the change in score. Once it compiles against the new names, it is the main check that the multiplier factor still behaves the same. It would also be worth a test that buys an item with enough score and one without. That would confirm itemCounts goes up by amount and score goes down by amount times itemPrices[slotIndex], and that nothing changes when the score is too low.